Each job test file keeps its own way of putting photos into the phone's gallery. Some use an older gallery helper, and others have private picture, galleryPicture or writeJpeg helpers. The family-creation test should put its baby photos into the camera folder the same way the other job tests do, so every test fills the gallery alike and the duplicated setup can go.

Today CreateFamilyJobsTest calls PhoneGallery.addPicture with only a file name and a bitmap from PhoneGallery.solid. That call resolves without an import, so it is probably a helper sitting in the test's own package. UploadJobsTest inserts pictures through its own ContentResolver with a private picture(bucket, name, color, 0) helper and a pictures counter. MemberJobsTest has galleryPicture and writeJpeg. I am moving all of them onto one shared gallery helper in com.tencent.album. It takes a bucket folder, a file name, a solid colour or a bitmap, and the same trailing argument UploadJobsTest already passes. A folder-less form would hide which album a picture lands in. The upload tests depend on that, since they separate DCIM/Camera, Pictures and Pictures/Screenshots.

Here I pass "DCIM/Camera" with the four colours from before and 0 as the last argument, and I import the shared class. The stale local helper and the now-unused imports elsewhere still need a look. The shared helper must keep inserted rows and file paths distinct across calls, as the old counter probably did. The test itself still has to show that the four returned paths work in the create-with-child flow, where the user picks photos and a role and then finishes.